On the "my gives" list, a gift that times out (status 5) can still show an old status label such as "待送出" after a refresh. A recycled row keeps the text it last had. Timed-out gifts should show no status text, so the list reflects the gift's real state.

In MyGiveAdapter's bind, the action views tv_send_goods, tv_query_logistics and tv_thanks are hidden first. Then a switch on getStatus() sets tv_apply_count's text for cases 1 to 4 and shows at most one button. Status 5 and any other value fall through without touching tv_apply_count. A holder that last bound a status 2 row therefore keeps "待送出" when it is rebound to a status 5 row. The buttons were already reset for this reason, but the status text never was. The fix is to clear tv_apply_count's text to empty before the switch, matching how the buttons are reset. The other choice is a default branch in the switch, but I prefer one reset at the top that covers every unknown status. I also update the comment.

The test gives an item and opens the "my give" page. It checks that the row reads "旧台灯一个|待送出|赠送给|…|申请人 2|去发货". It then sets that goods' status to 5 in the fake server, refreshes the XRecyclerView and waits. The row should now read without "待送出" and without "去发货", while the name, the recipient and the applicant count stay.